The comments in MenuJobsTest refer to the menu screens by labels such as P9, P10, P11 and P19. These labels mean nothing to someone reading the test now. The comments should describe each screen in plain words only, so readers do not have to chase a reference that explains nothing.

The class comment lists the drawer's menu jobs: lead capture, pincodes, track list and the ambassador page. Each one carries a parenthesised tag like P9 or P19. The comment on the ambassador test also opens with "P19:". Those tags probably come from some outside list of screens, and the test doesn't need them. The screens are already named in words, and the ambassador comment already gives the menu id (71), which is the part that ties the comment to the code. So I'm dropping the tags and leaving everything else as it is.

I'm keeping "menu 71" on purpose. It is a real value the test relies on, not a label. This is a comment-only edit, so no behaviour changes and no new test is needed. I should still search the rest of the project for other P-number references, since the same labels may appear elsewhere and it would be better to remove them all consistently.